Tapping the show-list home-screen widgets doesn't land in the right place. Opening the app, tapping the widget title and tapping a row all send the user straight to MainActivity. The title click also goes through a launch helper, launch.LaunchIntent, whose origin is unclear. Widget taps should be handled like any other deep link into the app, so the title opens the upcoming or watch-list screen that matches the widget type, and a row opens its own item. The launch intent should come from the home_widget library's own helper, so the widgets stop depending on that unclear one.

Right now AbstractShowsWidget aims every PendingIntent at MainActivity. There is the plain activity intent built with request code 0 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. There is the launchIntent in loggedInViews, which carries the action "es.antonborri.home_widget.action.LAUNCH". The title click is built with LaunchIntent.getActivity(context, MainActivity::class.java, deepLinkUri(widgetType)). The list rows use a mutable clickIntent template, with each row's fill-in intent adding its data URI. The URIs from deepLinkUri and the row fill-ins are the part that matters, and the app's deep-link router activity is the natural target for them. MainActivity probably doesn't route a data URI by itself, which is likely why taps don't reach the intended screen.

My plan is to point all four intents at KDeepLinkRouterActivity_ and build the title intent with HomeWidgetLaunchIntent.getActivity, which takes the same (context, class, uri) arguments. I'll keep the LAUNCH action string, the request code, the flags and the mutable row template as they are, because the fill-in mechanism depends on that mutability. Wrapping the router behind MainActivity and forwarding URIs by hand would be the other way. It would just duplicate the routing, so I'm not doing that. The com.appsflyer.R.id.title view id is odd, but changing it isn't part of this work.

Some things still need a look. The router must be declared so it can be launched from these PendingIntents. It also has to handle intents that arrive with the home_widget LAUNCH action plus a data URI, and the bare intent from the first method that has no data. Tests should check three things: the title PendingIntent resolves to the router with deepLinkUri(widgetType) for both widget types, a row tap's fill-in URI reaches the router intact, and the plain open-app intent still starts the app.